When a note is opened to locate a specific reply that sits beyond the first page of replies, the screen only loads page one and shows a "没有找到该评论" toast. It should instead open on the page holding that reply, with no toast, and still let the user load all replies from the start.

Right now loadReplies picks page 1 whenever no replies are held, and only uses replyPage after that. So opening at reply 1022 fetches the first page, the reply isn't there, and the user gets the "not found" toast. The page that was resolved for the located reply, which I think is what currentPage2 holds, is ignored on the first load. I'll use currentPage2 when replies are empty, clamped to at least 1, and keep replyPage for later loads. When that first page is beyond 1, the "all replies" row (rootLayout) has to become visible so the user can reload from the start. getFirstLoad should report the previous-page offset rather than pageOffset. That helper probably needs a check wherever else it's used.

The test opens at 1022. It should pin down that the screen shows replies 21 through 25, that no toast appears, and that tapping rlLoadAll brings back a list starting with PAGE_1. The earlier test that expected the toast goes away, since that behaviour is what's being replaced.